The API clients always talk to fixed, hardcoded servers. We cannot point the app at a staging or local test server without rebuilding it. The download, authentication and general API base URLs should come from the app's settings under the key api_base_url, and keep today's addresses when that key is absent. This lets test setups run the app against their own backend.

Today ApiClient builds three Retrofit instances: download, authentication and the general one. Each gets its base URL straight from a constant: DOWNLOAD_SOURCE_BASE_URL, AUTHENTICATE_SOURCE_BASE_URL or BASE_URL. Nothing outside the class can redirect them. The other endpoint sites (media hub, media config, image store, MQTT broker) are moving to AppProperties lookups with their current values as defaults. So I do the same here. I use a two-argument getProperty that falls back to the given default, and keep each constant as that fallback, so behaviour without the setting is unchanged. I add the AppProperties import.

All three builders read the same key, api_base_url. When it is set, download, authentication and general traffic all go to one server. That suits a single test backend, but it cannot split them. If that is ever needed, separate keys would be the way. Retrofit rejects a base URL without a trailing slash, so the configured value needs one. The instances are probably built once and cached, so the value is read at first use and later edits won't apply until a rebuild. A test should check that each client's baseUrl equals its constant when the key is absent, and equals the configured value when the key is set.